Every screen test that starts from a menu function repeats the same three steps. It builds the menu intent from the application, asserts that the intent is not null, then builds and sets up the activity through Robolectric. The stock report, branches, invoice and assign-task tests all carry this copy, and new screen tests would copy it again. Opening a screen by its menu code should be one step, so the tests read as the behaviour they check.

Today the stock report test calls ActivityUtils.getMenuIntent with RuntimeEnvironment.getApplication() and "MENU_REPORT_STOCK". It asserts the intent is non-null, then builds SearchReportActivity from that intent with Robolectric.buildActivity(...).setup().get(). The branches, make-invoice and arising-task tests do the same with their own menu codes. The arising-task test even skips the null check. All of these tests already lean on ScreenSession for login, bindings, clicks and awaiting, so that is where opening a menu belongs. ScreenSession.openMenu(code) should resolve the intent, fail clearly when the code maps to nothing, and build and set up the activity. It should return the activity typed to whatever the caller assigns, so each call site stays one line with no casts. Because the activity class comes from the menu intent itself, the helper does not need it passed in.

In this test, I replace the three lines with openMenu("MENU_REPORT_STOCK") and drop the imports that are now unused: assertNotNull, Intent, ActivityUtils, Robolectric and RuntimeEnvironment. The rest stays as it is: the idle of about a second for the pickers, then the lookup of the form fragment in R.id.main. The test should still show that a stock search lists the shop's goods. That also covers the helper, since a wrong mapping or a null intent would break the first line. The new ISDN and sell-VAS tests can then use the helper from the start.